The message classes in the sensoris ingest package import EventEnvelope and EventEnvelopeOrBuilder from the org.dranorio.types.base package. That is the wrong package. The envelope types we build against live under org.sensoris.types.base, so these imports point at a package the project should not depend on. DataStore and its sibling messages should compile against the sensoris envelope types. Their field documentation should name the same fully qualified proto type, so readers and tooling see a consistent schema reference.

Right now DataStore imports EventEnvelope and EventEnvelopeOrBuilder from org.dranorio.types.base. The envelope accessors (hasEnvelope, getEnvelope, getEnvelopeOrBuilder) and the builder's SingleFieldBuilderV3 over EventEnvelope resolve through those imports. The javadoc on those members also spells out the field as ".org.dranorio.types.base.EventEnvelope envelope = 1". The builder variant adds [json_name = "envelope"]. The mismatch is in the package name only. The simple class names, the field number and the field shape all stay the same.

Since every use goes through the simple names EventEnvelope and EventEnvelopeOrBuilder, I only need to swap the two import lines to org.sensoris.types.base. I won't add aliases or a forwarding type in the old package, because that would keep the stale namespace alive. I also update the javadoc code tags so the documented proto type matches what the class now binds to. Otherwise the comments would point at the old type. The field number 1 and json_name stay as they are, so the wire format shouldn't move, though the descriptor wiring for this file probably still needs a look.

This is a sweep, not a one-file fix. The other message and OrBuilder classes in the package carry the same pair of imports. SearchResponseOrBuilder uses fully qualified names in its method signatures instead, so those need rewriting too. A test should build a DataStore with an envelope, serialize and parse it back, and check that hasEnvelope and getEnvelope round-trip through the sensoris type. A grep for any leftover org.dranorio references would catch missed files.